The request field that controls whether an API call carries the user's auth credentials is named `authRequired`. That name suggests the server demands auth, when what it really decides is whether the client attaches credentials. For pre-login calls such as requesting or verifying a phone code, or creating a profile, the mismatch makes the code misleading. The field should be renamed `authIncluded` and every caller updated so the unauthenticated auth-flow requests keep going out without credentials.

In the phone code screen, three places build an `ApiRequest` by hand: one POST to "/api/auth/phone/requestCode" and two POSTs to "/api/auth/phone/verify". Each sets `request.authRequired = false` before handing it to `apiCaller.execute`. The signup screen does the same for its POST to "/api/profile". The field reads as a statement about the server, but these calls set it to false because the user has no session yet. It probably drives whether `ApiCaller` attaches the auth header, and I should confirm that in `ApiRequest` and `ApiCaller` before renaming. The name that matches that role is `authIncluded`, so I'm renaming the field rather than adding a second flag beside the old one. Two flags would invite disagreement between them.

The work is mechanical. The field on `ApiRequest` changes, along with every reader in `ApiCaller` and every writer. Here those writers are the three sites in this fragment and the one in `SignupFragment`, and I still need to search the project for others so nothing fails to compile. The value stays false at each site, so behaviour should not change. A test should show that a request with `authIncluded = false` goes out with no auth header, and that one left at the default still includes it.